When the class loader utility pulls jars from a remote base URL into a local cache folder, it opens a network stream for every listed jar, including jars already cached. Already-cached jars should be used without contacting the server at all. That avoids needless traffic and lets cached jars load when the remote location is slow or unreachable.

Right now, for each line of the jar list, the loop builds the URL and immediately opens a buffered stream on it in a try-with-resources. Only inside that block does it create the local File, check isInsideFolder, and test localFile.exists(). So even when the jar is already in jarCacheFolder, url.openStream() runs first. If that call fails, the IOException goes to the catch, which logs a warning, and localJars.add is never reached. A jar already in the cache is then dropped because the remote could not be reached.

My plan is to compute localFile and run the isInsideFolder check before any network access, then open the stream only inside the !localFile.exists() branch. localJars.add moves outside that branch so cached and freshly downloaded jars are both added. The download body, the hash handling and the catch stay as they are. A test should check that a pre-existing cached jar is returned without the URL being opened, even when the URL is unreachable. It should also check that an out-of-folder name still throws before any network call.